The home-screen fragment misbehaves in several ways. When the header is scrolled back to the very top, the top search bar does not hide as it should. Tapping a story image can crash, or open the wrong story, when a story has no matching detail data. The login lookup leaves a database cursor open. After the fragment's view is destroyed, the location client keeps running and can still try to update the city label. I want the bar hidden at the top and story taps to open the right story without crashing. I also want no leaked cursor and no location updates once the view is gone.

In the header scroll listener, the branches run in the order `y < win_hei * 0.5`, then a branch that shows both `et_0` and `lin_top`, then `y <= 0`. Any `y` that is zero or negative already satisfies the first test, provided `win_hei` is positive. So the branch that hides `lin_top` can never run. At the top of the scroll, `lin_top` is left VISIBLE, with a fraction `b` computed from `y` that is zero or below. The fix is to test `y <= 0` first and set `lin_top` INVISIBLE there. The other two branches stay as they are. I could fold the check into the first branch, but moving it to the front keeps the three states plain to read.

The story click handler reads the plid through `list_zm_1_test.get(iii).get(0).getPlid()`. `list_zm_1_test` is filled by a nested loop. For each entry of `list_zm_test`, it looks for the inner list in `list_zm_0_test` whose first item has the same plid, and adds it only if one is found. If no inner list matches, nothing is added, and every later index in `list_zm_1_test` shifts by one against `list_zm_test`. The tag `iii` probably follows the `list_zm_test` order, so the click then opens the wrong plid, or goes out of bounds. The match itself calls `get(0)` on each candidate inner list, so an empty or null list throws while the lists are being built.

I will fix both sides. In the loop I will skip null or empty candidates before calling `get(0)`. I will track whether a match was found, and if not, add an empty `ArrayList<Fragment_SY_Test_Item_Nature>` as a placeholder so the two lists stay index-aligned. In the click handler I will take the plid straight from `list_zm_test.get(iii)`. That is the source list and always has the entry, so the click no longer depends on the derived list having a non-empty item. Code that later reads `list_zm_1_test` entries, such as `add_view_new`, may now meet an empty inner list. That code still needs a look to make sure it handles an empty list rather than calling `get(0)` blindly.

In the login lookup, the cursor that decides between the saved-session path and `sql_login_password` is never closed before the database is closed. I will close it right before closing the database. That covers both branches of the if/else.

For location, `get_position` registers an anonymous `BDAbstractLocationListener` and starts `mLocationClient`, but nothing stops it. The listener writes to `tv_position`, so callbacks can arrive after the view is gone, and the client holds on to the fragment. I will keep the listener in a field, `mLocationListener`, so I can unregister it later. Then I will override `onDestroyView` to unregister it and stop the client, guarded by a null check on `mLocationClient` because `get_position` may never have run. `onDestroyView` fits better than `onDestroy` because the listener touches views. It does mean a view that is recreated must start location again, and it probably does so through the same setup path, but that is worth checking.

Tests should cover these points. A scroll position of 0 must leave `lin_top` INVISIBLE. A small positive `y` must still show it with a fractional alpha. When one plid in `list_zm_test` has no match, or `list_zm_0_test` holds an empty list, building `list_zm_1_test` must not throw, and its size must equal that of `list_zm_test`. A click on index `i` must send the plid of `list_zm_test.get(i)`. Destroying the view must unregister and stop the location client, so no later callback updates `tv_position`.